The program detail screen fails when it opens, because its back control is bound as a text label while the layout uses an image for it. The screen should open normally and tapping back should simply close it, because users reach this screen after registering for a program.

In ProgramDetailActivity, the `back` field is declared as a TextView, and the view binding class casts the view with id `back` to TextView to match that type. The comment in onCreate says the control only closes the screen. The layout now probably provides an image there rather than a TextView, so the typed lookup rejects it during binding, before any of the name, description or date text is set. The binding helper's method name is unclear to me, but it is given TextView.class as the expected type.

The activity never uses `back` as text. It only attaches a click listener that closes the screen, so I am declaring the field as a plain View rather than an ImageView. That also keeps it working if the control's widget class changes again. The binding class has to ask for View.class too, or it will still cast to TextView, and the comment in onCreate should describe an image. A test should open the activity with the intent extras, check that the coach name, description and date fields are filled in, and check that clicking `back` finishes the activity.